Presenters and activities call Rx helpers that are imported from the certificate-transparency library's package under opaque names like q4 and R4. This hides what the calls do and ties app code to an unrelated dependency. The calls should use the app's own, clearly named extensions instead.

Today NoteOverviewPresenter loads notes by chaining selectNotes(...).q4().R4 { notes -> ... }. Both helpers are imported from com.babylon.certificatetransparency. From how they are used across the codebase, q4 probably sets the thread scheduling (subscribe on IO, observe on main), and R4 subscribes with a callback and logs errors. The names say none of this. A reader has to open the library to understand a plain data load. A library update could also rename or drop these members.

I am switching to velrato.android.common.extensions.subscribeOnIoObserveOnMain and subscribeLoggingErrors. These are probably the same behaviour under descriptive names, so the call chain and the lambda stay as they are. The same swap has to happen in every caller. That includes the Java-style static calls, which go through Helpers, and the toolbar and padding helpers. Before switching, I still need to confirm the extensions behave the same for scheduling and error handling. A test should check that the notes list still reaches the view on the main thread and that an error is logged, not thrown.